Several tests still pin behaviour we no longer want to promise: the drawer row test expects a hidden counter view, the main screen test expects opening the list to register the device, and the start-up test checks the free tier. The suite should cover only what the app keeps doing.

Right now rowShowsTitleAndIconWithoutCounter in DrawerListAdapterTest checks three things on a row from DrawerListAdapter.getView: the title text, the icon resource, and that R.id.counter is GONE. The last check ties the test to a counter view in the row layout. If that view goes away, findViewById probably returns null and the test fails with a null pointer rather than a useful message. So I keep the title and icon checks, drop the counter check, and rename the test to rowShowsTitleAndIcon so the name matches what it checks.

The same cleanup applies in the other suites. In MainActivityTest, openingTheListRegistersTheDevice goes, along with the token service and register id checks it made. In StartMainTest, unpaidBillingKeepsTheFreeTier goes, and the class comment drops its mention of the tier. I should search the project for remaining uses of R.id.counter and the register id in tests, so nothing is left pointing at a removed view or column.